The annotation editor components take annotations typed as `b_2` from the `annotations.b` package. That name says nothing about what it is. Move these constructors and their imports to the readable annotation type in the `impl` package, so the editor code can be read and maintained.

Right now `DashedBorderAnnotComponent` imports `com.solvalio.android.pdf.annotations.b.b_2`. Its constructor takes that type as the annotation and passes it to `AnnotComponentHideable`. After that it only sets up a one-pixel stroke `dashPaint`. The class uses the type in nothing but the constructor signature and the super call, so the swap to `Annotation2` from `annotations.impl` is mechanical.

The risk is in the hierarchy, not in this file. The super constructor in `AnnotComponentHideable` has to accept `Annotation2` too, and so do `PDFPageView.annotAdded` and the other callers that build these components. That probably includes the new `NotesViewer`. I'll move the sibling editors together so the hierarchy stays consistent: `EditorAnnotComponent`, `FieldAnnotComponent`, `SignatureAnnotComponent`, and the `SignatureDrawingTool` cast. Keeping a second `b_2` constructor overload would only spread the unclear name further. The check is compilation plus one manual run confirming a dashed border still draws around a selected annotation.